The font base class has names that hide what its members mean. A field called kind holds the line height, and marginX and marginY hold the foreground and background colours. focusable means the colours are inverted, and methods such as drawImage, loadFrom and lookup actually draw bytes, measure bytes and return a character's width. Readers of the font code and its callers get misled. Each name should describe what it really does.

The abstract RenderableItem is a font base. SystemFont and ImageFont implement it, and Viewer uses it. In the subclasses, kind is set from font.getHeight() or read as the letter height, and it drives the clip height and the row step. marginX and marginY are the ink and paper colours, and they get swapped when focusable is set. drawImage draws a byte range as text, loadFrom measures the width of the first len bytes, and lookup gives the width of one byte code. The names look like they come from a generic drawable item. That is why Viewer reads oddly, for example in barHeight = font.kind + 2. The fix is to rename, not to add wrapper accessors, because every caller would still see the misleading fields. The new names are lineHeight, inkColor, paperColor, inverted, drawBytes, measureBytes and charWidth. The last two parameters of drawBytes become reverse and reverseWords.

Behaviour must not change. Types stay the same, with lineHeight still a byte, and the abstract signatures keep their parameter order. Every implementor and every use has to be renamed together. That covers SystemFont, ImageFont, Viewer's layout and wrapping, and probably other callers that still need a look. Otherwise the build breaks. A test should check that a font's line height and measured widths come out the same as before, and that the inverted colours are still swapped.